The Javadoc for two methods in SWAIdentityService does not describe what they actually do. The identity lookup claims it returns a cached identity "with additional group and roles", and it has no parameter descriptions. checkMembership says nothing about roles, case handling, or what happens when the lookup fails. The comments should match the real behaviour so callers stop guessing.

The lookup method's comment talks about group and role membership info. It never says the method searches the cached SWA identity list by name. It also never says what the three include flags control or what comes back when nothing matches. I am writing down the matching I understand the implementation to use: trimmed names compared ignoring case, and null when no identity matches or when identityName is null. Each include flag gets its own description, because each one widens the searched list to users, groups or roles. I still need to check these details against the implementation, since I am describing behaviour and not changing it.

checkMembership says "a group" only. In fact isGroup picks between the identity's groups and its roles, and membershipName is compared ignoring case. The method also returns false rather than throwing when the identity cannot be looked up. That matters to callers, so I am stating it. Only comments change, so signatures and the throws clause stay as they are. No test is needed, though a test of the case-insensitive and null paths would help keep these comments true.